The log simulator parser no longer compiles against the reworked result type, whose methods for recording a matched path, attaching its arguments and getting the shared canceled result now have new names. Parsing behaviour, including cancel handling, must stay the same.

In scanFile, each regex match records the file path as a new entry with addEntry(path), then attaches the ARGS_GROUP capture with addContent. Without fullParsing, only the first match is kept. The top-level parse method scans with the user-specified patterns. If the monitor is canceled, it returns LogSimulatorResult.CANCELED_RESULT instead of the result passed in. The result type's members are being renamed, probably to make clear that the content goes to the most recent entry. So I call addPath and then appendLineToLast in that order, and return canceledResult on cancel.

I am not changing the pairing or the order. Appending to the last entry only works if the path was added just before. QRunLogSimulatorParser follows the same cancel rule and needs the same rename. Other callers of the old names still need a search. A test should check three things: one entry per match carrying its captured arguments, only the first match kept when fullParsing is off, and the shared canceled instance returned once the monitor is canceled.